Every activity that implements the CardValueClientListener callbacks names the callback's first parameter plain `client`. The name is generic, so in a handler it is unclear whether `client` means the instance passing the callback or some client object the activity holds itself. Across the project the parameter should carry one more specific name, the same in every implementation, including this activity's handlers. Nothing a user sees should change: the same dialogs close, the same toasts appear, and the same lists or empty states show as before.

This activity implements the whole CardValueClientListener interface. Most handlers are empty stubs: clientDidGetMessage, clientDidGetCity, the registration and login callbacks, the payment callbacks, and the "clientnew…" family. A few do real work. clientDidFailWithError dismisses proDialog and toasts R.string.neterror. clientDidGetCardInfor caches the cards so a later onCreate can skip the request. clientDidGetShopByShopId opens the first shop and does nothing on an empty list. clientDidfindTheShopsByData shows the list, or the empty-state layout when the result is null or empty. Every one of these names its first parameter `client`.

The problem is only the name. `client` is generic enough to be confused with whatever client object an activity may keep for itself. That matters most in the handlers with real bodies, where a reader has to stop and work out which object is meant. The other activities implementing the same listener, such as LetterDetailActivity, NewDetailActivity and MyLoveActivity, are being renamed the same way. So I want every override here to use `cctvClient`, keeping the parameter consistent across all implementations.

In Java, renaming a parameter does not change an override's signature, so @Override still matches and the interface does not have to change. I considered renaming only the few handlers that do real work and leaving the stubs alone. That would leave two spellings in one class, which defeats the point, so I am renaming every callback. Renaming an activity field instead is the wrong direction: it touches code outside these handlers and does not make the listener parameter any clearer.

The one real risk is a handler body that uses the parameter. If a body refers to `client` and the activity also has a field called `client`, renaming only the parameter would silently bind that reference to the field. The code would still compile but behave differently. If there is no such field, the compiler flags every stale reference. The bodies I can read (the failure handler, the card cache, the shop-by-id lookup and the find-by-data handler) use proDialog, `this` and their list arguments rather than the parameter. Still, I need to read the full bodies of clientDidGetCardInfor, clientDidGetShopByShopId and clientDidfindTheShopsByData, and any handler between them, to be sure. For the same reason I need to check whether this activity declares a field named `client`.

Beyond this class, every other CardValueClientListener implementor needs the same rename so the naming stays uniform. Those other files need the same check of handler bodies against any field with the old name. The interface declaration is probably worth a look too, so that its parameter name matches, but whether it needs editing depends on how it is currently written.

Because behaviour should not change at all, the main check is that the project still compiles with no new warnings about unused or shadowed names. A test worth keeping would feed this activity a failure callback and confirm that proDialog is dismissed and the network-error toast appears. It should also pass clientDidfindTheShopsByData a null list and an empty list and confirm that the empty-state layout shows for both, and pass clientDidGetShopByShopId an empty list and confirm nothing opens. These are the paths where a wrongly bound name would show up.